Enemy spawn values in EnemyType are hard-coded literals: the world width 28, the ground start height 6.5 and the runner size. The same world dimensions are repeated as raw numbers across the factory and screens. Tuning the world size or layout means hunting for magic numbers, and it is easy to miss one. Enemies should pick up the shared game configuration values instead.

Right now each EnemyType constant carries raw floats. Runner and Runner1 start at x 28 and y 6.5. Flyer starts at x 28 and y 13. Runner uses size 1.2, Flyer 1.4000001 and Runner1 1.9000001. Speeds already come from GameConfig, so the enum mixes config references with literals. The 28 is the world width, the same value the FillViewport and EntityFactory use. The 6.5 matches the ground height. If the world width changes in one place, enemies would still spawn at the old edge.

I'll point startX at GameConfig.WORLD_WIDTH, the Runner/Runner1 start height at RUNNER_START_Y, Flyer's at FLYER_START_Y, and Runner's size at RUNNER_SIZE. These config values need to exist with the old numbers so behaviour is unchanged. The odd 1.4000001 and 1.9000001 sizes stay literal for now. A test should assert that each type's startX, startY and size equal the previous values.